The abstract binding base ViewModelBindingBase types its viewModel field and constructor parameter as RealExchange, a class from app.dispatch4 that has nothing to do with view binding. The field should instead hold the data-binding view-stub handle for that slot, so generated bindings receive and expose the correct object.

Right now ViewModelBindingBase extends ViewDataBinding and takes a RealExchange from app.dispatch4 through its constructor. It stores that in a final public viewModel field, and the comment says the binding keeps it for its whole lifetime. The type is probably just wrong. A binding's slot is a view-stub wrapper, not an exchange object, so subclasses that pass a ViewStubProxy can't compile against this base. I'll switch the import to androidx.databinding.ViewStubProxy and retype both the field and the constructor parameter. The field stays final. I'll keep the name viewModel to avoid breaking callers that read it, even though it now reads a little oddly, and I'll update the comment to match.

Nearby binding classes are being realigned too. ProgressDialogBinding now extends ProgressRowBinding, and ProgressRowBinding's field names change. Any subclass or caller of ViewModelBindingBase that still passes or reads a RealExchange has to be updated, and I still need to look for those. A test should build a subclass with a ViewStubProxy and assert that viewModel returns that same instance.